The flag on the stored previous-ETA data that says whether an ETA included traffic is being renamed. Both distance-matrix observers must read it under the new name. The rule that briefly ignores a lower non-traffic ETA after a traffic-based one must behave exactly as before.

Today `DistanceMatrixStartObserver` reads `activity.previousTimeData2!!.isTrafficDataIncluded` in one branch of its `when`. That branch fires when the previous ETA included traffic, the new response has `durationInTraffic` below zero, and `timeInMinute` is lower than the stored `timeToReachDestination` (falling back to -1). It then measures the time since `responseTime`, so a lower non-traffic ETA that arrives soon after a traffic-based one is ignored. The traffic flag on that data type is now called `trafficDataIncluded`, so this read has to follow the new name. `DistanceMatrixUpdateObserver` has the same check against `previousTimeData` and needs the same one-word change.

I am renaming only the read and keeping the rest of the condition, including the `!!` and the elvis fallback, so the behaviour stays identical. I am not adding a compatibility getter under the old name, because that would leave two names for one flag. I still need to check every place that sets the flag, and whether the data is persisted or serialized under a field name that this rename would break.

A test should fix the existing rule. A traffic-based ETA followed soon by a lower non-traffic one keeps the shown time. The same lower value arriving after the window is accepted.